Several screens, including the generic screen base class being moved to a typed binding, call the preference, activity-launch and debounced-click helpers in ways the helper object does not support today. They import getBoolPref, setBoolPref, startActivityWithExtras and setDebounceClickListener directly from the package, call the preference flags on a Context, and pass a view plus an action that receives that view. Those call sites fail to compile. The Lab-to-colour conversion also depends on a helper class with an unclear name. The callers should compile against the existing helpers unchanged, and colour output should stay the same.

Today AppUtils is a Kotlin object. Its preference flag helpers read and write the default SharedPreferences through the deprecated android.preference.PreferenceManager. Its click helper is a View extension that wraps the action in a DebounceClickListener sharing one timer. The Lab colour routine finishes by scaling x, y and z by the white point and passing them to c_2.a from h0. That name tells a reader nothing. I want the standard androidx ColorUtils.XYZToColor here. It takes the same three doubles, so the conversion should be unchanged, though a test should confirm it by pinning a few known Lab inputs to their exact ARGB outputs. Suppressing DEPRECATION for the whole file stops the preference warnings without changing storage.

For the callers, I add the missing shapes as thin forwards into AppUtils, so every form shares one implementation. That means top-level functions, Context receiver versions of the flags, and a generic two-argument debounce form whose action gets the view as its own type. The two-argument form calls the existing extension, so it keeps the shared debounce timer; so does a short onClick alias. The risk is JVM name clashes. A top-level getBoolPref(Context, String?) and an extension Context.getBoolPref(String?) compile to the same signature in the file class, so the receiver versions need their own @JvmName. Likewise, inside the object, the generic setDebounceClickListener(view, l) erases to the same signature as the View extension, so that member gets a distinct JVM name. The top-level setDebounceClickListener lives in the file class, not the object, so it does not clash.

Elsewhere, BaseBindingActivity becomes generic over its binding, so FullscreenVisibilityListener must take BaseBindingActivity<*>. Tests should cover three things. Every calling form compiles. Two quick taps through the two-argument form fire the action once. The two flag getters see what the two setters write.